The suspend endpoints on StockPortraitApi are declared to return a nullable Resource (Resource<T>?). That nullability is never useful in practice. It forces the repository and view models that call these endpoints to deal with an optional wrapper, and it clashes with the non-null Resource<T> types the rest of the codebase is moving to. Every stock-portrait endpoint, from base info and labels through hot labels, self-selected labels, trading status, screening, related concepts and the main-business reports, should hand back a non-null Resource. Call sites can then chain flows and LiveData types without extra null handling.

Every suspend method on StockPortraitApi currently declares a nullable return type, such as Resource<StockBaseInfo>? for getStockDetailInfo or Resource<List<HotFocusStock>>? for getHotLabels. The same applies to getRecommendedLabels, getLabelDetail, getSelfLabelsList, getTradingStatus, getLabelScreening, getRelatedPlateDetail, getBusinessReportDateList and the main-business call. For a Retrofit suspend function, the only way the body comes back null is an empty body on a successful response, and these endpoints always send an envelope. The question mark is therefore noise. It also spreads outward: anything that wraps these calls ends up typed as Resource<T>? or needs a !! or ?. at the call site.

The fix is to drop the nullability on the return type and leave the wrapped payload types as they are. I'm doing it at the API declaration rather than patching each consumer with null checks, because the interface is where the false promise comes from. StockPortraitRepository wraps these calls in requestFlow and request from BaseRepository and wants to expose Flow<Resource<T>> and Resource<OptionalPortraitInfo> with non-null element types. Keeping the interface nullable would leave a mismatch that every caller has to paper over. Parameter nullability stays as it is. getTradingStatus, for example, keeps String? for symbol and market, so null values still pass through unchecked and drop that query parameter, and I'm not changing that behaviour here.

This change belongs with the same cleanup in sibling APIs: GuessYouFollowApi.getGuessYouFollow, which the repository reaches through newStockApi, AiAssistantApi, LiveConfigApi, StockInformationApi and LoginMessageApi. The LiveData types in the view models that hold these results also need their inner ? removed so the types line up. I still need to check every caller of the StockPortraitApi methods for leftover ?. or ?: branches, which now produce compiler warnings, and for anything that relied on a null return meaning "no data". The one real edge case is an empty 2xx body. With a non-null return type, Retrofit's Kotlin adapter throws instead of returning null. That failure should then surface through whatever error handling request and requestFlow apply, probably as an error Resource, though I still need to confirm that.

A test should fake an empty-bodied 200 for one of these endpoints and assert that the repository reports an error Resource rather than crashing or emitting null. A second test should cover a normal envelope and check that it flows through fetchStockBaseInfoFlow and fetchSelfLabelList unchanged.